The 4x4 variant of the 2048 widget (id 28301) opens its configuration screen and shows a preview, but once placed on the home screen it never gets drawn, because no renderer is set up for it. Placed 4x4 widgets should render their board like the default 2048 widget does.

Right now GameFactoryInstaller registers the game factory only under 28300, the id that matches the play route GameRouteRegistrar builds. Id 28301 has a config route and a preview fragment, so default44 can only check that opening the config shows the preview. Nothing renders the widget after placement. The simplest fix is to register the same factory under 28301 as well. The 4x4 board is the same game with a different layout, so I don't see a need for a separate factory. I still want to check that the factory reads the size from the widget's own config and doesn't assume one fixed layout.

Then I'll strengthen default44. It should open the config, place the widget and have it rendered, using openPlaceAndRender instead of openShowsPreview, and take back the placed widget id. Using the existing undoIcon helper, the test asserts that gameWidgetView3 shows ic_undo_state_2. That pins down that the placed 4x4 board was actually drawn by the renderer, not just previewed.